The callback class in androidx.room.support has an unreadable name, O0O0ou166O0O0ou8bcu166_2. MusicAdapter, the wallpaper cache adapter and PermissionUtils all use it, and readers can't tell what it does. It should have a descriptive name that says it runs a callback body picked by a selector, with no change in behavior.

MusicAdapter builds the collect-button click handler by passing O0O0ou166O0O0ou8bcu166_2(2, this, data, ...) to ClickUtils.setOnClick. The class comment says it runs one of several callback bodies, chosen by selector, with the captured arguments. Its fields include selector, firstArg and secondArg. So SelectorCallback is an accurate name. I'm renaming the class itself rather than adding a typealias or a wrapper, because either of those would keep the unclear name in the codebase. The package stays androidx.room.support, so each caller only needs its import and constructor references updated.

Other call sites have to change together with this one. WallpagerCacheAdapter calls O0O0ou166O0O0ou8bcu166_2(4, this, item, holder).invoke(it), and PermissionUtils uses the three-argument constructor with an onAgree function. Other callers probably exist too, so I'll search the project for any leftover references to the old name. The constructor signatures and selector values stay exactly the same. A build that compiles, plus a check that the collect click still fires selector 2, covers this.